Infected plains trees lose the bottom of their trunks: wherever a log stands over open air, the trunk decorator replaces that log with air, leaving floating or broken trunks. Separately, infected vine patches barely appear when the world places them from its bottom height, because they never reach the ground surface. Trunks should stay whole, and vine patches should land on the surface and survive there, so the biome looks as intended.

In InfectedPlainsTrunkDecorator, two out of three trunk positions are processed. For each, it computes the block below (bp), checks that it is air with Feature.m_65810_, and then writes air at blockpos, the log itself. So the check is aimed at the right block but the write lands one block too high, and any processed log over open air is deleted. The fix is to write at bp. The write is then effectively a no-op on a block that is already air, but the trunk is never touched. The test should keep the always(0) case writing nothing, and with always(1) over one log above air and one above stone, expect exactly one entry, at overAir.m_7495_(), not at overAir, with nothing for the stone case. I am renaming the test to say it writes only below logs.

For the vine, the placed feature's height step is a heightmap placement modifier, but the one it uses now apparently does not lift a patch started at the world's bottom up to the ground, so tries fail. I am swapping it for a different heightmap modifier and updating the configured-feature comment so the try filter says what it means: the spot is empty and infected vine would survive there. A test should build a grass field, run the placed feature from y -64 at x 0, z 0, assert it succeeds, and check that vine sits at y 1. The nether case should still refuse placement.